Session storage is read and written under a different set of accessor names on almost every screen. The bottom bar activity uses one vocabulary, the profile dialog another, and the pre-approver and certificate screens yet others. Their logouts also clear different things: some drop the user data, others the refresh token. The bottom bar activity should use the one shared preferences helper that the rest of the app is moving to. Logging out from it must clear both tokens and leave the logged-out flag set, the same as every other logout path, so the restarted activity shows the guest menu.

Today BottomBarActivity gets the token for the notification-read request through getAccessToken. On an EmptyEvent from EventFlowHolder it clears the auth token and user data, calls clearAll, and then sets the logout flag through setLogout. It reads that flag back with isLogout, both for the isLogout extra and for the menu check in the bottom navigation setup. The other logout paths, in DranoToFragment, EmploymentCertificateTypeFragment and the profile dialog in DialogClickListener, are being moved onto the shared PrefUtil in app.core. That class exposes getToken, setToken, setRefreshToken, setLoggedOut, isLoggedOut, isLoggedIn, getBoolean and clearAll. I am moving this activity onto the same names, and the AppEventBus import now points at app.core as well.

The logout sequence keeps its order. Both tokens are nulled, then clearAll runs, which in PrefUtil commits synchronously. setLoggedOut(true) comes last, so the flag survives the wipe. Then finish is called before startActivity on the new intent. The call to setRefreshToken(null) is effectively redundant because clearAll empties everything. I keep it anyway so this path reads the same as the other screens, and I keep the comment in step with "both tokens". The stored token is still passed to ApiRequests.readNotification. That value can be null when nothing is stored, and how that call handles null probably still needs a look.

The menu logic stays the same. The full menu appears only when isLoggedIn is true and isLoggedOut is false, and a guest (IS_GUEST) gets the guest menu. A test should fire EmptyEvent and then check three things: TOKEN and REFRESH_TOKEN are gone, IS_LOGOUT is true, and the restarted activity carries isLogout true and inflates the guest menu. A separate test should check that a stored TOKEN is the value sent for the notification read.